The sign-in semantics setter picks between two autofill content types through opaque holder objects (o2.t_2.q, i1.k_2.e, i1.k_2.c). Nobody can tell at a glance which hint a field gets. The code should name the Compose content types and semantics key directly.

SemanticsSelectedSetter sets the ContentType semantics property on a receiver. When isSelected is true it uses the value behind i1.k_2.e, otherwise the one behind i1.k_2.c. Reading the holder, those are ContentType.NewPassword and ContentType.EmailAddress, and o2.t_2.q is SemanticsProperties.ContentType. The indirection buys nothing and hides which autofill hint a field advertises. I plan to reference SemanticsProperties.ContentType, ContentType.NewPassword and ContentType.EmailAddress directly. I keep the existing `a` extension on SemanticsPropertyKey so the call shape stays as it is. The alternative is to keep the holders and only rename their fields, but that still leaves a layer to chase.

The behaviour has to stay identical: the same key, and the same value for each branch of isSelected. Since I mean to delete the t_2 and k_2/l_2 holders, every other user has to switch too. UiLambda and BoardEntryFunctions use t_2.e, t_2.h, t_2.q, k_2.b, k_2.d, k_2.f and l_2.a, and other places probably do as well, so I still need to search the project. A test should check that each isSelected state sets the expected ContentType on the semantics.